Several test classes build a library publication row by hand, and each spells out the same long PublicationDatabase.Publication constructor call with slightly different values. Tests should get one shared way to add a local publication row, so that a change to the row shape needs one edit, not several drifting copies.

Right now LibraryActivityTest has a private insert(code, downloadId) helper that builds a PublicationDatabase.Publication with a title of code plus " title", a description of code plus " description", version "2" and a fixed run of other fields. ReaderActivityTest and DataStoreTest each inline their own variant instead, with "Science", a "sci" or "sci\u001f2" sort field and so on. The shared test Fixtures class already loads modules and runs SQL helpers, so it is the natural home. I'll move LibraryActivityTest's version there as a public static method, taking only the code and download id. I'll keep its values rather than inventing new ones, because the library tests already assert against them, for example the sort_title check.

The callers need to follow. LibraryActivityTest drops its private helper. ReaderActivityTest loses its inline call and, probably, its PublicationDatabase import. DataStoreTest then has to expect "sci title" and "sci description" instead of "Science" and "Guide". It passes 42 as the download id so that findByDownloadId(42) still resolves to sci.